The GL thread of BitmapSurfaceTexture is fed frames through several frameAvailable overloads (SurfaceTexture, texture id, Bitmap, byte[], IntBuffer) and through setTextureId. Each of these copies the same block that takes the sync lock, returns if the thread isn't ready, and grabs the handler. This repetition makes the "drop frames until ready" rule easy to get wrong if one copy is edited and the others are not. I want that rule to live in one place so every entry point behaves the same. Behaviour must not change: frames arriving before the thread is ready are still silently dropped.

Today every public entry point that posts work to the GL thread opens with an identical block. It synchronizes on mSyncLock, returns early if mReady is false, and copies mHandler into a local EglHandler before leaving the lock. That block appears six times: the SurfaceTexture, int textureId, Bitmap, byte[] and IntBuffer variants of frameAvailable, plus setTextureId. After it, each method does its own work outside the lock. The texture-id variant alone stops on a zero height, while the Bitmap, byte[] and IntBuffer variants log a warning and post anyway. The logic is correct. The trouble is duplication: the readiness rule is spelled out six times, and any future tweak has to be made in all of them.

I plan to add a small private helper that takes mSyncLock and returns mHandler when mReady is true, or null otherwise. Each caller then becomes two steps: fetch the handler, and return if it is null. This keeps the important property intact. The ready flag and the handler are read together under one lock acquisition, so a caller never sees a ready flag paired with a stale or missing handler. The message is still sent outside the lock, as before. I am choosing a null return over a boolean check followed by a separate handler read, because a second read would reopen the window between the check and the use. I considered wrapping the whole post in a callback-style helper, but the overloads do different things after the check, such as transform matrix setup and the height checks, so returning the handler is the simplest shared piece.

One edge case needs a look. If mReady can ever be true while mHandler is null, the old code would have fetched a null handler and thrown on sendMessage. The new code would quietly drop the frame instead. That is probably unreachable, but I should check where mReady and mHandler are assigned to make sure they are set and cleared together. I am leaving the zero-height differences between the overloads exactly as they are, and the existing comment in the texture-id variant still describes them accurately. Nothing outside this class needs to change.

A test should pin down two things. Every frameAvailable overload and setTextureId must post nothing before the thread is ready. Once it is ready, each one must post exactly the message it did before, with the same zero-height behaviour per overload.